Events across the app are posted through several different bus entry points, each imported under its own name from a different package. Posting and unregistering should go through one consistent event-bus entry point everywhere, so senders and subscribers agree on the bus and the code is easier to follow.

This activity's history button stores the order status and id in PreferenceUtils, then posts an AppointmentHistoryEvent through EventDispatcher from io.ganguo.library.core.event. Elsewhere the same kind of posting goes through EventDispatcher in a different package, BusHelper, EventBusHelper, EventHub, or an oddly named io.ganguo.library.g.a.b. With that many entry points it is hard to tell whether a post and its subscriber meet on the same bus. I am settling on BusProvider from io.ganguo.library.event.bus and switching this file's import and post call to it. The event object, its arguments and the preference writes all stay as they are.

The same swap is needed in AppointmentHandler, QuestionFragment, FlutterFragmentActivity (which unregisters, so BusProvider must also offer unregister), the drug, chat and call screens, and an alias import that keeps the local name EventHub. A test should check that tapping a history item still delivers an AppointmentHistoryEvent carrying the same data, with the flag set to false.